The shared request parameters class still relies on the old networking validator and asks the SDK handler for an account ID, while the rest of the SDK now uses the common string utilities and identifies the user by the handler's session key. Requests should report the session key as the account ID, and the channel and header checks should keep their current behaviour on the common utilities, so this class matches the reworked handler.

Right now `BasePayloadParams.getAccountId()` returns `SquirrelHandler.getInstance().getAccountId()`. `getChannelId()` and `getHeaders()` use `Validator.isValid` from `core.net.http.util`. The handler is being reshaped around the session key: the real-name flow reads `getSessionKey()`, `resetSession` becomes public, and the callers move to `app.core.common.util.StringUtil`. The account identity this class sends should come from the same value, so I'll have `getAccountId()` return `getSessionKey()`. I still need to check whether the handler keeps `getAccountId` at all, and whether anything else calls it.

For the validity checks I'm switching to `StringUtil.isValid` rather than keeping `Validator`, so there is one definition of "valid string" across the SDK. The risk is a difference in meaning. I need to confirm how both treat null, empty and probably whitespace-only input. If they differ, the result changes in two places: when `DEFAULT_CHANNEL_ID` is returned, and when `getHeaders` skips the prefix check and passes `true`. A test should pin down three things: `getAccountId` equals the handler's session key, an invalid channel ID falls back to `DEFAULT_CHANNEL_ID`, and an invalid URL builds the headers with the flag `true`.